The data-binding classes compare and notify property ids as bare integers, for example 136 for viewModel, 0 for "all properties", and 42 or 72 for the email and phone connection flags. These numbers depend on the current ordering of bindable properties. When a property is added or renamed they can shift, and the bindings would then quietly stop updating or would set the wrong variable. The bindings screen and the other binding classes should refer to property ids symbolically, so they stay correct as the set of bindable properties changes. The documentation comments should describe the properties by name, not by number.

Right now FragmentBindingsBinding.setVariable accepts the view model only when variableId equals 136. setViewModel then calls notifyPropertyChanged(136). onChangeViewModel maps the field ids 0, 42, 72, 139, 140, 44 and 138 to dirty bits 0x1 through 0x40. The Javadoc repeats those numbers and pairs each one with a short label such as email or wechat. Nothing in the class ties the numbers to the properties they stand for. If the id assignment changes, setVariable returns false for a real viewModel, and notifications land on the wrong bits. None of that fails at compile time.

The project already has generated constants in cn.raltano.pyro.BR: viewModel, _all, emailConnected, phoneConnected, wechatConnected, weiboConnected, facebookConnected and vkontakteConnected. I'll reference them fully qualified, so I don't need to add an import and can't clash with any other BR class. I could also add a comment next to each number to keep it in sync, and the comment "Notifies observers of this binding under the same id that setVariable accepts" already hints at that kind of pairing. But the comment doesn't enforce anything, so it would just move the drift somewhere else. Using the constants means setVariable and notifyPropertyChanged can't disagree, and the compiler catches a removed property. The dirty-bit values and the order of the branches stay the same. Only the id side of each comparison changes, so rebind behaviour is identical as long as the constants resolve to today's values.

Some edge cases. The all-properties id has to go to BR._all, not to a literal 0, so the shared 0x1 bit that every row's mask includes still fires. Unknown ids must still return false. I'll rewrite the Javadoc to name emailConnected through vkontakteConnected and _all, so it stops going stale. The same pattern shows up in DialogFragmentEditProfileBinding (clicker, viewModel, loading, coverImageLoaded, displayName, status, country, city and the rest), DialogFragmentAddTrackToPlaylistBinding (clicker, viewModel, and _all in onChangeViewModelLoading) and ItemDjBindingBinding (dj, itemListener, viewModel, djAvatarUrl, djVerified, djName, djGenre). Those need the same treatment, with their comments reworded. Other binding classes probably contain literals too, so they still need a look.

A test should pin down a few things. setVariable(BR.viewModel, model) returns true and stores the model, and an arbitrary other id returns false. Setting the view model triggers notifyPropertyChanged with BR.viewModel. Each BR.*Connected id raises only its own dirty bit, and BR._all sets 0x1, so every row refreshes on notifyChange. A build check that BR exposes all of these names is effectively covered by compilation.